When the game window is resized to a shape different from the menu's reference shape, the menu background does not fill the window correctly or stay centred. It appears to lag one resize behind. The background should always fill a resized window of any aspect ratio, centred, so menus look right at every window shape.

In MenuBackground.resize, viewport.update(width, height, true) runs first. Only after that is aspectRatio recomputed from Gdx.graphics.getWidth() and getHeight() and passed to viewport.setWorldWidth as aspectRatio times 960. So the update fits the viewport and centres the camera using the old world width. The new world width is set too late to take effect until the next resize. The fix is to reorder the method so the world width is recomputed first and the update runs last. The update then fits the viewport to the window with the right world size and centres the camera with the true flag. Reordering is simpler than calling update twice and matches the existing intent. The width still comes from Gdx.graphics and not from the width and height arguments. I leave that alone, but the test has to stub both.

In MenuScreensTest I stub Gdx.graphics to 960 by 700 with Mockito's when and call game.resize(960, 700). I take the background viewport from the current MenuScreenWithBackground. I assert that its screen width is 960 and that the camera x sits at half the world width. With the old ordering, the camera is probably centred on the previous world width, so that assertion should fail.